The camera SDK's listener callbacks are named for things they do not do. onErrorMessage carries a saved recording path, onMessage an image path, onDeviceEvent a detach, and onDeviceError an attach. Give them names that match what they report, so integrators stop wiring the wrong handlers.

In WCS.WcsListener the method names and javadoc contradict what the callers do. UsbEventReceiver calls onDeviceError when a device attaches and onDeviceEvent when one detaches. RenderThreadCallback and RenderMaster report a finished recording through onErrorMessage. EglSurfaceBase and CaptureTimerTask report a saved image through onMessage. onStatusChanged carries an fps value, and onDeviceStateChanged carries a permission answer. The app's CameraEventListener already treats them this way. I could fix only the javadoc, but the names themselves are the trap, so I rename all six methods: attached, detached, fps, recording finished, capture finished, permission result. The null "failed" cases (recording or capture path null) keep their meaning, and the docs should say so.

Every implementer and caller has to move together: the interface, UsbEventReceiver, the render and capture classes, cancelPendingTask's onFpsChanged(0), CameraEventListener, and the WcsTest stub. In this routing test the table rows invoke the SDK events by name. They need the new names while still expecting the same app callback per event, so the test keeps pinning the recording, photo and unplug routing to onPreviewStarted, onDeviceClosed and onError.